The room's shop dialog is only a header today: the avatar, the name and the three time tabs. No code fills it in, so the user cannot browse or buy anything. We need a working shop in the dialog. It should show the mall's categories and the products of the chosen category in a grid. It should show the user's coin balance. It should let the user pick a product and one of its price tiers and buy it with coins, and it should refresh the balance after a purchase.

The binding class for the shop dialog exposes only clTimeShop, rivHeadShop, tvNameShop and the three tvTime views. Its constructor takes exactly those and assigns them. ShopDialog's initView is empty, and its doc comment says it binds nothing. To build the shop I need typed access to four more views: a LinearLayout row for the categories, a RecyclerView for the product grid, a TextView for the balance and a TextView for the buy action. I'm naming them llCategoryShop, rvProductShop, tvBalanceShop and tvBuyShop. Reaching them with findViewById from the dialog would work, but every other dialog goes through the generated binding, so I'm keeping that pattern.

In the abstract binding I add the four @NonNull final fields and the LinearLayout and RecyclerView imports. I add matching constructor parameters and assignments. I keep everything in alphabetical order by field name, which is the order the existing fields already follow. That puts llCategoryShop after clTimeShop, and rvProductShop, tvBalanceShop and tvBuyShop after rivHeadShop. The matching Impl class has to pass the views in that same order. Its sViewsWithIds table grows from six ids to ten, and the bindings array grows from 7 slots to 11. The layout XML needs the new ids as well. A wrong argument order would either fail to compile or silently wire a TextView to the wrong view, because tvBalanceShop and tvBuyShop share a type.

ShopDialog then uses these fields. It sets the grid layout manager and the product adapter on rvProductShop, fills llCategoryShop with the categories, and shows the balance in tvBalanceShop. A test should inflate the dialog and check that each new field is non-null and points at the view with the expected id. The two TextViews matter most, since mixing them up would still compile.